Our activities reach the shared header setup through several names, and the button enums also go by several names. On top of that, ClickListener subclasses override different callback names. This makes header code inconsistent and easy to get wrong. Screens such as the member login completion screen should use the single agreed header API and the single-click callback, so they compile and behave like the rest.

Right now MemberLoginCompleteActivity already calls setupHeaderMenu, but it passes VmHeaderLayout.LeftButtonType.BACK and RightButtonType.NONE. Its two ClickListener subclasses, for profileEditButton and back, override onClick. Across the app I see LeftButtonType, LeftIcon, LeftMenuType and LeftMenu, along with their Right counterparts. The header method also appears as setHeader, setupHeader and setHeaderLayout. I'm settling on VmHeaderLayout.LeftButton/RightButton and on setupHeaderMenu as the names. For ClickListener, onSingleClick becomes the callback subclasses override. That name probably reflects the listener guarding against repeated taps, but I still need to check ClickListener to confirm that.

In this file I only rename the enum references and switch both overrides to onSingleClick. The button values and the listener behaviour stay as they are: opening ProfileActivity with FLAG_ACTIVITY_NEW_TASK, and finishAndBack. The same edits go into MigrationActivity, AnnounceActivity, WebViewActivity and the other screens. The compiler finds a missed enum or header method name, but @Override does not catch a callback still named onClick, because ClickListener is passed to setOnClickListener and so already has an onClick to override. For a test, I'd tap each button and check it navigates once, and check the header shows a back button with no right button.